The station head photo screen crashes in two situations. One is when the user tries to upload a photo before the station list reply has arrived. The other is when the permission prompt returns no results, which can happen if the request is interrupted. The screen should stay up in both cases and do nothing instead of crashing.

Right now the upload path calls createStationPresenter.uploadStationFile with stationInformation.getStationName(). The comment above it says stationInformation is only set once the station list reply reaches getData, so a tap before then dereferences null. I'll read the field into a local ChangeStationInfo first, return false when it is null, and otherwise upload with the local value and return true as before. Reading it once also keeps the check and the use consistent even if getData reassigns the field. Probably the return value tells the caller whether the upload started, so false fits. That still needs a look at the caller.

In onRequestPermissionsResult the code reads grantResults[0] without a length check. An interrupted permission request can deliver an empty array, so I'll return early when grantResults.length is 0, after the super call. Tests should pin down three things: an upload attempt with no station info returns false without calling the presenter, an empty grantResults runs neither runnable, and a normal grant still runs the runnable.